When the quiz screen is rotated, the timer from the old screen keeps running next to the new one. The countdown then drops faster than once a second, and the old screen can still end the quiz. After a rotation only one timer should run, at its normal pace.

QuizActivity keeps its countdown in the static handler and the static timeThread runnable, which reposts itself each tick. The only place that calls handler.removeCallbacks(timeThread) is onBackPressed. A rotation destroys the activity without going through the back button, so the old runnable stays queued. The recreated activity starts its own timer, and two tick chains now run. The old one can probably still reach onTimeComplete and open Result. The fix is to cancel the pending tick in onDestroy as well, which covers rotation and every other teardown. I keep the cancel in onBackPressed as it is. On recreation the old onDestroy should run before the new onCreate, so the static field probably still holds the old runnable when it is removed. That is worth checking.

I also update the field comment to mention onDestroy. In QuizJobsTest I build a QuizActivity from the existing intent, idle for 5 seconds, recreate it, and idle for 10 more. The time label should then read "1m:51s", which is what one tick per second gives. A doubled tick rate would show a lower value.